Series reorganisation fails with an IllegalStateException whenever a related series' primary is not in the input list. The related series gets dropped, so the output is shorter than the input. Such orphaned related series should stay in their own position and not vanish or abort the whole reorganisation.

Right now hasAssociation is built from every value in groupings, so any series that is a related UID anywhere is skipped in its own position. It is then emitted only after its primary. If that primary is not among the inputs, nothing ever emits it. reorganisedOutput ends up smaller than inputList, and the size check throws. The comment above that check even lists a missing primary as a known cause. I want the skip to apply only to related series whose primary is actually present. So I'll build hasAssociation by walking groupings.keySet() and adding groupings.get(primaryId) only when relations.containsKey(primaryId). I'm assuming relations is keyed by the input series, which still needs checking.

After this, an orphaned related series falls through to the normal branch and keeps its original position. A related series under two primaries, or a duplicate UID, should still trip the size check, so I'll update that comment to list only those cases. Tests should cover three things. A related series with an absent primary appears once, in place. A present primary still pulls its related series after it. The two-primary case still throws.